In PSPILock, the local variables that hold the values read from fields 155 and 87 are named `foo` and `bar`. Those names say nothing about what the values are. Readers should see at a glance which date each value is and which field it ends up in, matching the sibling PSPIFind parser.

Today PSPILock looks up `211/167/155` and `211/167/87` in `resDir`. For each one, it takes the first `DataDir` if the vector is non-empty. It then adds that value's `getLong()` as a decimal string to `dir`, under 1064 and 1065 respectively. The only trouble is that the temporaries are called `foo` and `bar`. They read like leftovers and hide that 155 is the date-replaced value and 87 the date-used value. PSPIFind repeats the same pattern under different paths, so I'll rename its temporaries the same way to keep the two parsers reading alike.

This is a rename and nothing more. The names `dateReplaced` and `dateUsed` describe what the fields mean, which is better than naming them after the field numbers or the target tags. The paths, the empty-vector guards, the target fields, the string conversion and the point where `marcRecord` is set all stay as they are. A test should confirm that 1064 and 1065 still get the same decimal strings, and that a missing field still adds nothing.